The posted delayed actions on the map screen crash instead of working. The kind meant to hide the signal strength panel dereferences a null activity. The route kind throws after showing the route. The refresh kind should display the compass menu over the map container for the current uiState.

Right now DelayedActionTask.run branches on kind. For kind 0 it casts null to XJMapActivity, reads signalStrengthLayout and then throws null, so it can never succeed. Kind 1 calls showRoute on the activity held by the MapActivityCallback owner and then throws null anyway. The last branch calls menuPanel.update with mapContainer and uiState. The comment says onStop posts kind 2 to refresh the menu with uiState, so that call should probably be the panel's show method with the same arguments, which means I need to confirm CompassDialog has a matching show signature.

For kind 0 the owner itself is the XJMapActivity, so I cast owner, take signalStrengthLayout and set it to View.GONE. That needs the View import. For kind 1 I drop the throw, and for kind 2 I switch the call to menuPanel.show. A test should post each kind and check three things: kind 0 hides the layout without throwing, kind 1 shows the route and returns normally, and kind 2 opens the menu panel.